Setting rerun.date to a single day such as 2024-03-05 currently does nothing in either the batch or the sub-batch run. Only a range written as start~end triggers a rerun. Operators often need to redo just one day, and writing the same date twice is awkward and easy to forget. A lone date should rerun that day, and ranges should keep working as they do now.

Both prepareRunBatch and prepareRunSubBatch read rerun.date from StreamingLoadServer.paramsMap. They enter the rerun branch only when the value contains "~". Inside that branch they split on "~", parse index 0 as the start and index 1 as the end with a yyyy-MM-dd formatter, and then loop to build runTimelist. A value with no tilde skips the whole branch, so a one-day rerun is silently dropped. Whatever follows the branch still needs a look to confirm it does not do something surprising in that case.

My fix is to enter the branch whenever the value is non-empty, and to take the end date from the last element of the split instead of index 1. A plain date then splits into a single element, so start and end are both that day and the loop yields exactly one date. A real range behaves as before. An empty string still falls through, as it does today. Values with more than two parts, like a~b~c, would use the first and last parts. That is tolerable, but I won't call it intended. A malformed date now throws from parseDateTime where it used to be ignored, which seems better than silently skipping the rerun. Both methods need the same edit. A test should pass a single day as rerun.date and check that the monthly aggregate picks up rows seeded for that day.